The click handler on each folder's select icon in the videos screen is named VideoItemClickListener2, which says nothing about its job. It opens the folder's options sheet, Delete and Rename. Give it a name that states that role so readers stop guessing.

In the adapter of VideosActivity, each folder row gets three listeners. VideoItemOpenListener goes on the item view, VideoLongClickListener goes on the item view for long clicks, and VideoItemClickListener2 goes on selectIcon. That last one holds the adapter and the folder File. According to the VideoActionListener doc comment, it opens a sheet where index 0 is Delete and 1 is Rename. The "2" suffix hides this and invites confusion with the open listener, so I'm renaming the class to VideoFolderOptionsClickListener. I'm keeping its constructor, which takes the adapter and the File, and its behaviour exactly as they are.

This is a pure rename, so every reference has to move with it. The class file itself changes, and so does the import and instantiation in VideosActivity. VideoActionListener needs its owner field type, its constructor parameter and its doc comment updated. I still need to search the project for any other users, such as reflection or proguard rules. Compiling the project is the main check. A quick manual tap on a folder's select icon should still bring up the Delete/Rename sheet.